The map-of-providers factory class `l` and its nested builder use single-letter names. The static builder factory, the builder's insert and build methods, and the fields are all called `a`, and the builder type is `a_2`. Callers cannot tell from a call site what `l.a(n).a(k, p).a()` does, and the Javadoc links point at `l.a_2`. This class should read like its sibling `j`, which is being given descriptive names in the same pass. The goal is that contributors can follow how multibinding maps are assembled and that both classes present one consistent API.

Today `l` holds one field, `a`. It is an unmodifiable view over the builder's `LinkedHashMap`, and `get()` returns that same map on every call without invoking any provider. The static `a(int)` returns a new `a_2` builder. That builder keeps its own `LinkedHashMap` field, also named `a`, and has a two-argument `a(K, Provider<V>)` that null-checks both arguments and puts the entry. A no-argument `a()` wraps the map into a new `l`. The same name is reused for a field, an inserter, a factory and a build step, so the code is hard to follow. Only arity and receiver tell the overloads apart, and the Javadoc `{@link l.a_2}` is unhelpful.

I will rename the type to `Builder`, the static entry point to `builder(int)`, the inserter to `put`, and the terminal method to `build()`. The fields become `contributingMap` in the outer class and `providers` in the builder. These names match what `j` is getting, so the two factories stay parallel. I am leaving the class name `l` alone, because renaming it spreads further and is a separate decision. Behaviour must not change. The view is still not a copy, so puts made after `build()` stay visible. Duplicate keys still overwrite and keep their first position, and the null checks and their messages are unchanged.

These are public members, so every call site of `l.a(...)`, `.a(k, p)` and `.a()` has to move to the new names. That probably includes generated component code and whatever code generator emits these calls, and those still need a look. Tests should pin that `get()` returns the identical instance on repeated calls, that insertion order survives, that a key put after `build()` appears, and that null keys and providers are rejected.